The list-row delegates, this button delegate among them, still extend an in-house AdapterDelegate base class that takes untyped items. Several copies of that base exist under different packages. Move the delegates onto the shared adapterdelegates4 library so list delegates follow one typed contract.

Today UserDataButtonDelegate extends an AdapterDelegate imported from an in-house "adapter" package. Sibling delegates such as ServiceLinkAdapter import it from "delegates". The base declares isForViewType(items: Any, ...) and bindViewHolder(..., payloads: List<*>). Both methods cast items to List<*> and hand off to isForItem and bindItem. The plan is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate instead and subclass AdapterDelegate<List<Any>>. With that base, isForViewType takes List<Any>, bindViewHolder becomes onBindViewHolder, and payloads become MutableList<Any>. I'm not changing the class's own logic in this step, because the goal is a common contract, not new behaviour.

The `as List<*>` casts become redundant now that the parameter is already a list. I'll keep them for now so bindItem and isForItem keep their signatures. Any createViewHolder override in this class probably has to be renamed to onCreateViewHolder, as in the service adapters. Whatever adapter hosts these delegates probably has to move to the library's delegation manager too, and that still needs a look. A test should check that the right delegate claims a StringValueVM position and binds it with the shared clickListener.